When an offline Baidu map package is downloaded from the intranet server, the local version is marked as current before the archive is unpacked. The old map file is deleted before unzipping. If unzipping fails, the city is left with no usable map, and the stored version claims it is up to date, so no further update is offered. Unpack failures should leave the previous map in place and the recorded version unchanged. The version should only be recorded once the new map is actually installed.

Right now, in the success branch of the download, `run` calls `setBaiduOfflineMapVersion` with the server version first. It then deletes `cityKey.dat` under `BaiduMapSDKNew/vmp/` and unzips. An `IOException` from the unzip is only printed, and execution falls through: the zip is deleted and the "内网更新地图包成功" message is sent. So a corrupt or truncated archive destroys the working map, records the new version, and reports success. Because the version matches the server, the map probably won't be offered again.

I want to move the old `.dat` aside to `cityKey.dat.bak` instead of deleting it, clearing any stale `.bak` first so the rename can succeed. On an unzip failure I log an error, remove whatever partial `.dat` was written, rename the backup back, and return without touching the version or sending the success text. On success I delete the backup and the zip. Only then do I store the server version and send the message. I'm choosing rename over copying because it's cheap on the same directory. It also keeps the "old file gone before unzip" behaviour the unzip path may rely on.

Edge cases: there may be no old `.dat` on first install. The rename then fails quietly, and restoring on error just leaves nothing, which is fine. On the early return the zip stays on disk, which I'm accepting. The class Javadoc needs to describe the new ordering. A test should feed a broken zip and check that the original `.dat` survives and the stored version is unchanged. It should also check that a good zip leaves no `.bak` and updates the version.